Actions load their icons through a mix of IconLoader.load and IconLoader.getIcon. Parameter dialogs are opened through both Dialogs.showOptions and Dialogs.showParameterDialog. The API should have one name for loading an icon and one for showing a parameter dialog. Call sites would then read the same way and be easier to maintain.

Right now DatasetOptionsAction loads its icon with IconLoader.load("table", "options", "png"). It opens its options dialog with Dialogs.showOptions, passing the modal flag, a title built from the clip's id and group, and the clip_name, description and defaultField parameters. Other actions use IconLoader.getIcon or Dialogs.showParameterDialog for the same jobs. With several names for one operation, readers have to check whether the variants behave differently. I am settling on IconLoader.loadIcon and Dialogs.showDialog and switching every caller to them. The arguments stay exactly as they are at each call site.

The work is mostly mechanical. Every action class that calls the old names has to move with this one. Those include the dataset, table, chart, workspace, downloader and portfolio actions. IconLoader and Dialogs themselves probably need to expose the new names. I still need to check that no caller of the old names remains, so the build is probably the main test. Beyond that, a quick check should confirm that each icon still appears and each dialog still returns true on OK and false on cancel.